The trade pages now under construction need three shared dialog helpers that the dialog utility class does not provide. A trade web page dialog needs a request filled with the pending order, the user's id, the broker and product ids, the phone's serial number, user agent and IMEI, and the server time. Dialogs left open over an activity should close when the user switches tabs. Pages also need the number of days from the server's current time to a given date, such as an expiry. Missing values must never crash a page.

Today the dialog utility only formats the server time, which is the device clock shifted by a margin and written as "yyyyMMddHHmmss". The new order pages and trade setup code need more than that. They need to hand a trade web page everything its request carries. They need to close dialogs when the user changes tab. They need to count the days left until a date. All three depend on the same margin-shifted clock or on the hosting activity, so they belong next to the time formatting.

For the web page data I fill the caller's Hashtable under fixed keys: ACCOUNT, STK, BS, PRICE, QTY, ID, BROKER, PID, SN, UA, IMEI and TIME. TIME reuses the existing time formatting, so it matches the format pages already use. A Hashtable throws on a null value, so every value goes through a small null-to-empty helper. A null user gives an empty ID. With a null order, the five order keys are simply not written, which suits pages that open the dialog with no order. The activity parameter is not read yet. It probably stays so callers can share one signature.

To close dialogs, I look for DialogFragments in the support fragment manager. Any activity that is not a FragmentActivity is left alone. I use dismissAllowingStateLoss because a tab switch can come after the state has been saved, and a plain dismiss would throw then. Dialogs that are not fragments are out of reach this way, and the callers still need a look for any such dialogs.

The remaining-days count reads only the first 14 characters of the date. The result is a float, and it turns negative once the date has passed. A null date, a short string or an unparseable one all return 0, because the runtime and parse exceptions are caught. That 0 cannot be told apart from "expires right now", and callers should know this.

Tests should pin down the exact keys and their empty-string fallbacks. They should check that the order keys are absent when there is no order, and that TIME matches the existing formatting. For the day count they should cover the sign on both sides of now, the effect of the margin, and 0 for a null, short or malformed date.